The video/audio page delegate in the media pager is very hard to maintain. It calls player, view and view-holder methods through unclear single-letter names. It logs playback errors through an equally unclear call. It also pulls its show/hide helpers from the DI providers package. The rest of the code is moving to the shared view extensions and the current `MediaItem` and callback shapes, so this file and its callbacks no longer line up with them. The delegate should read in terms of the real player, player-view and adapter APIs, and behave exactly as it does now.

Today `VideoDelegate` decides which items it handles with `item.isVideo || item.isSelectable()`. When a view is recycled, it detaches the error listener with `holder.player.b(...)` and reports the position to `mediaHolder` through `holder.c()`. On bind, it attaches the listener with `player.a(...)` and checks for an error that already happened through `player.k()`. For audio it forces the controller visible with `content.f()`, and on error it logs through `b1.a.a.d.a(playerError)`. The behaviour is fine. The problem is that none of these names say what they do, and nobody can safely change this code while reading it means guessing.

Each call maps to a named API. `b` and `a` on the player become `removeListener` and `addListener`. `k()` becomes `playbackError`. `c()` on the holder becomes `adapterPosition`. `f()` on the `PlayerView` becomes `showController()`. The error log becomes `Timber.e`. The visibility helpers move from `app.di.providers` to `ru.telvolin.twomem.common.extensions`, and `visible(...)` becomes `setVisible(...)`. The item check and the local `isVideo` switch to `isVideo()`, which suggests the model now exposes it as a function. The no-op control listener is referenced as `NoOpBooleanCallback` itself rather than `.instance`, so it is probably an object now; I need to confirm both against the model. I could add local wrappers that keep the short names, but that keeps the confusion alive. Calling the library APIs directly is clearer and matches how the sibling files are being updated.

The order of error handling has to stay exactly as it is. The listener is registered first, then any error already stored on the player is handed to `onPlayerError` by hand. That catches a failure that happened before the holder subscribed. Recycling must still remove the listener before clearing `content.player`, or a stale holder would react to another item's errors. `adapterPosition` can be `NO_POSITION` while a holder is being recycled, so I want to check how `mediaHolder.onItemChanged` treats that value. The controller timeout logic stays the same: 5000 for video, 0 for audio, and the controller is forced to show for audio.

Neighbouring files have to move in step. `PlayerToggleCallback` still points at `VideoFileDelegate.VideoViewHolder` and uses the short names for show and hide controller; it needs to target `VideoDelegate.VideoViewHolder`. `RetryClickListener` uses the same old helper imports. Its re-prepare block reaches into the player with short names, and `player.retry()` covers the same case of re-preparing after an error or when the player is idle. After all of this, the old helper imports should have no remaining users in these files, but I still need to check the rest of the project.

A test should confirm that binding a holder whose player already holds a playback error shows the error view, hides the content and hides the audio view. It should confirm that recycling detaches the listener and reports the holder's position. It should also check that switching between audio and video items swaps the control callback and the controller timeout, and that retry restores the content view and re-prepares a failed player.